The consignee list's long-press handler is hard to read. Its parameters have names like paramAdapterView, paramView, paramInt and paramLong that say nothing. The operation menus are built through throwaway local copies of the activity and arrays filled one slot at a time. Anyone changing which actions a consignee offers has to decode this first. I want the listener rewritten so the parameters carry their usual meanings and each menu reads at a glance. Behaviour must stay exactly the same: the same options, in the same order, under the same conditions.

Right now, when the activity's type is 0, onItemLongClick looks up the consignee at the pressed index. If it matches currentConsignee by id, the handler offers three operations: 编辑, 复制并新建, 使用. Otherwise it offers four, with 删除 in second place. Each array is built by allocating a sized String[], assigning every index, and storing it through a local alias of this.activity. After the switch, showOperations is called with the consignee at that index and the chosen operations, and the method returns true so the long press is consumed. The code works; the trouble is only its naming and verbosity.

I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's conventional names. I'll do the same in the sibling listeners and in ConsigneeAdapter so the package reads consistently. Each menu becomes a single array-initializer assigned straight to this.activity.operations. A helper or shared constant for the menus could be tempting, but it would spread a two-line decision across places for no gain. Keeping both arrays inline keeps the "current consignee can't be deleted" rule visible where it is applied.

The riskiest part is the string order. The position of each label presumably drives how showOperations or the dialog handler maps a tap to an action, so the arrays must keep their exact order and length. The null check on currentConsignee and the id comparison must also stay as they are. The case 1 branch, the default branch and the return true are left alone. A test should long-press the current consignee and a different one in type 0, then check the exact operation arrays.